The filter compiler keeps its handled and indexed conditions in maps keyed by the comparison-predicate type. The code that consumes those maps, such as the path filter set and the query builders, is being moved to one shared criterion key type. Because the key types no longer line up, the compiler's maps cannot be handed to those consumers without conversion or casts. I want the compiler's condition and indexed maps, and the methods that expose or accept them, keyed by the same criterion type, so the maps can pass straight through the pipeline.

FilterCompiler holds two maps, conditionMap and indexedMap, from ComparisonPredicate to ColumnDefinition2, plus a valueMap keyed by plain Object. Conditions go into conditionMap when an argument is recognised, and that holds even when the argument is then skipped. indexedMap gets entries where lookupValue finds a value. It also gets entries in the multi-value branch. There, every position after the first puts a clone of the predicate so each value has its own key. getConditions and getIndexed return the maps directly, and moveUnmatched takes a map of the same type and moves every condition missing from it back to unhandled. A null map moves all of them.

The need is a type mismatch, not a behaviour change. PathFilterSet.fromMap, getArgValue and findArgKey in QueryBuilder, and GraphQLBulkHandler's use of getConditions are being retyped to HashMap<Criterion, ColumnDefinition2>. Java generics are invariant, so a HashMap<ComparisonPredicate, …> cannot be passed where a HashMap<Criterion, …> is expected, whichever way the two types are related. The compiler's maps therefore have to be declared with the same key type.

I could use wildcard bounds on the consumers, or copy the maps into new maps at each boundary. Copying adds allocation and loses identity: moveUnmatched works by having callers hand back the same map objects, or maps built from them. Wildcards spread through every signature and still don't let consumers insert. Retyping the fields, getConditions, getIndexed, moveUnmatched and its local moved map is the smallest consistent step. At the put sites the expression still arrives as a ComparisonPredicate, so I cast it to Criterion where it enters a map. valueMap stays keyed by Object and needs nothing.

Edge cases. The casts at the three put sites are checked at runtime, so every predicate that reaches them must really be a Criterion. That includes clones made by ComparisonPredicate.clone(). I need to confirm that clone returns the same runtime class. Key identity must not change either. The cloned keys in indexedMap only stay separate if equals and hashCode don't merge them, and moveUnmatched relies on containsKey finding the same keys a caller got from getConditions. The second loop in moveUnmatched still assigns e.nextElement() to a ComparisonPredicate local. Whether that still type-checks depends on how Criterion relates to ComparisonPredicate, so that needs a look.

Beyond the consumers already being retyped, I need to find every other caller of getConditions, getIndexed and moveUnmatched and bring its declared types in line. Some callers, like GraphQLBulkHandler and QueryBuilder, still enumerate with ArgumentKey locals; those need checking against the new key type. A test should build a filter with an indexed multi-value condition and a recognised-but-skipped argument. It should check that getConditions and getIndexed return the same entries as before, including one key per value, and that moveUnmatched moves the expected conditions back, both with a partial found map and with null.